In the Handler listener, the methods that react to placing a block, dropping an item and picking up an item are all named BlockBreak. This misleads anyone reading or debugging the class. Each handler should be named after the event it handles, with no change in behaviour.

Right now the handlers for BlockPlaceEvent, PlayerDropItemEvent and PlayerPickupItemEvent are all declared as BlockBreak. Java treats them as overloads that differ only by parameter type, so this compiles. There is probably also a real block-break handler in the file with the same name. Each of these bodies starts by clamping Standarthealth to 20 if it is higher. With every method sharing one name, stack traces, logs and searches give no hint of which event is involved, and it is easy to edit the wrong one.

I'll rename them to BlockPlace, PlayerDropItem and PlayerPickupItem, to match their event types. Bukkit should dispatch on the @EventHandler annotation and the parameter type, not on the method name, so registration should not change. Reflection or registration code elsewhere might rely on these names, which I still need to check, though it is unlikely. A test should confirm that each event still reaches its own handler and runs the same health clamp.